Nothing tests where the finder view puts its scan frame or how that frame maps onto preview image coordinates. A regression could silently shift or resize the scanned area. The frame's size, its centring and its mapping to the preview should be pinned by a unit test.

FinderView already exposes getScanImageRect, which turns the on-screen frame into a rectangle in preview image coordinates. It probably works from the view's measured size, and it swaps x and y because the camera image is rotated relative to the portrait view. Only the existing activity test covers this area. It checks that a picture is written and the camera is released, but it never looks at the frame geometry. I want a plain Robolectric test that builds a FinderView on the application context and measures it with exact specs of 1080 by 1800. I use measure rather than a full layout pass. Whether the frame is computed during measure or later, from the size, still needs a look.

I pass a preview of the same 1080 by 1800 size, so the scale factor is one and only the swap is visible. The frame is 900 high, half the view, and 600 wide. Centred, it sits at (240, 450). In image coordinates that becomes Rect(450, 240, 1350, 840). These round numbers avoid integer-division ambiguity. The test needs imports for Rect, MeasureSpec and RuntimeEnvironment. I should check that assertEquals is already statically imported.